The title-request callback and several other callbacks in the app still handle JSON through the opaque wrapper types u_2 and w_2, calling methods like C, A, x, l, o and D. These are hard to read and keep the code tied to an unclear layer. The JSON handling should use the standard Gson types directly, with no change to behaviour, so the code is readable and maintainable.

In the title-request branch of MultiResultCallback.onResult, the source object is cast to w_2 and copied with l(). The copy's "title" is read with C and turned into a string with x(). Then " label: value" is appended and written back with A. The rest of this code leans on the same wrappers. From how they are used, they probably map onto Gson's JsonObject.deepCopy, get, getAsString and addProperty. I'm swapping them one-for-one rather than adding helpers, so the semantics stay as they are. Copying first still leaves the caller's object untouched. A missing title still starts from an empty string, so a leading space is kept. A null source still reaches the callback as null. One caveat: getAsString throws on a JSON object, a JSON null title, or an array that does not hold exactly one element, and x() probably behaved the same way, but I should confirm that.

The same swap has to happen wherever else w_2 or u_2 appear. EditorCallback iterates thumbnail_fields via getAsJsonArray. SupResultCallback removes "article_key". DispatchingResultCallback and MultiplexCallback only need their casts to JsonObject changed. The BelsatroArticleData.read and readSingleProfile signatures probably need a look so they accept JsonObject. A test should pin three things: a "Poll" title becoming "Poll Size: L", a missing title giving a leading space, and the source object staying unmodified.